Opening a private message does not show its body properly. The post renderer is out of step with what its callers and the data model now use. It reads the wrong field of the post, and it asks the request queue for the image header through a call that does not match. An `<img>` tag with no `src` also breaks rendering. Private messages should render their HTML body, with inline images loaded using the same cookie header as elsewhere, and stray src-less image tags should not break anything.

Right now `HtmlPostRenderer`'s constructor takes a reader typed `org.a.a.a.c`, an unclear name. `PMDetailActivity` now builds an `org.ccil.cowan.tagsoup.Parser` and sets the schema on it, so the parameter should take that type directly. The renderer feeds `p.content` to the parser, but the activity gates rendering on `postData.message != null`, so the body it means to show is in `message`. `render` should read that. For both inline image paths, the renderer calls `app.requestQueue.a(...)` to get the value it passes to the loader. The activity's avatar code and the new gallery screen call `buildCookieHeader(URI)` for this. I'll use the same call so thumbnails, inline images and full-size images all send one cookie header. The local is still called `cacheKey`. I'm keeping that name to stay minimal, though the value is really a cookie header.

The edge case is the image-list branch in `startElement`. `attributes.getValue("", "src")` returns null when the tag has no `src`, and today that null goes straight into `pendingImageUrls`. Whatever later walks that list probably breaks on it, though that still needs a look. A plain null check before adding is enough. The caller now passes an empty `ArrayList` for the thumbnail mappings instead of null. A test should render a message whose body holds text, a normal image and a src-less `<img>`. It should check that rendering doesn't throw, the text appears, and only the real URL is queued.